The chord generator keeps the screen from dimming off for as long as its activity exists, even when the user has switched to another app. The screen should stay awake only while the activity is visible, and again when the user returns to it. Separately, long-pressing a chord opens a dialog, but when the press ends the chord plays again as if it were tapped. That should not happen.

Right now the SCREEN_DIM_WAKE_LOCK is acquired once in onCreate and released only in onDestroy. A backgrounded activity that is stopped but not destroyed therefore still holds the lock. I'll release it in onStop and acquire it again in onRestart, so the lock follows visibility. onDestroy keeps its release, and that creates a problem. After onStop the lock is already released, and a reference-counted WakeLock probably throws on an extra release. Making it non-reference-counted with setReferenceCounted(false) turns the second release into a no-op. It also keeps repeated acquires from piling up. I prefer this to tracking an isHeld check myself in onDestroy. The comments in onCreate need to describe the new pairing.

The long-click listener returns false, so the event stays unconsumed and the release is also treated as a click that replays the chord. Returning true consumes it. The test should check that the lock is held after creation, released after pause and stop, held again after restart, start and resume, and released after the final destroy.